The AIT parser test is harder to read than it should be. The transport-protocol bytes for the good application sit in a separate URLS constant, with their length computed from it, while the no-path application spells out its bytes and length inline. The decoded entry is also checked through a cast and two field-by-field asserts. I want the test tidied to match the other tidy-ups going in alongside it: short, consistent fixture bytes and one assertion on the whole decoded entry. Behaviour and coverage should stay exactly as they are.

Today the b helper takes a varargs named parts, and app takes a descriptors array. GOOD is built from a URLS constant whose length is worked out at runtime. NO_PATH writes its bytes inline with a literal length, so the two fixtures follow different styles. applicationTableDecodesToEntries casts bundle.entries[0] to AitEntry and checks controlCode and url separately. None of this is wrong, but it is noisy and inconsistent, and I am doing the same kind of trim across the other tests at the same time: dropping final on fields, shortening parameter names, and pulling repeated calls into small helpers.

I will shorten the parameter names to ps and d and inline URLS into GOOD so both fixtures read the same way. That means writing the descriptor length by hand. Counting the bytes, the group is 28: four header bytes, the nine-byte first URL, two length-and-extension-flag bytes, the two-byte extension, the length byte and second nine-byte URL, and the trailing zero. The layout comment above table adds little once the bytes sit next to each other, so it goes.

For the assertion, comparing one toString string covers control code and URL in a single readable line and removes the cast. It depends on AitEntry rendering exactly as Ait(controlCode=1,url=http://b/app.html), so I still need to confirm that format in the entry class before relying on it. The test must keep pinning that only one entry comes out, meaning NO_PATH is dropped. It must also keep pinning that the URL is the second base joined with app.html.